The expression evaluator gets chains of same-precedence operators wrong. "7 SUB 2 SUB 1" groups from the right and yields 6 instead of 4, and division chains have the same problem. Operators of equal precedence should apply left to right, as users expect. I also want a prefix NOT that takes a single operand, so "NOT x" and "NOT NOT x" evaluate. Today every operator is treated as binary, so a unary operator would pull the wrong operands off the stack or run out of them.

Right now the shunting loop reduces a stacked operator only when hasPrecedence says it binds strictly tighter than the incoming token. Two operators of the same level therefore both stay on the stack, and the final drain applies the later one first. That makes ADD/SUB and the 5-level pair group right to left. Every reduction, in the loop and in the drain, pops two operands through the same applyOperator((String) operators.pop(), pop, pop) call. That works only for binary operators.

To fix grouping, I'll have hasPrecedence also return true on equal precedence, so the older operator is reduced first. That on its own would break a prefix NOT. When NOT arrives after an operator at its own level, that operator's right operand has not been read yet. NOT gets a new PRECEDENCE slot at 6, which is probably the new tenth OPERATORS entry and needs checking against that array. So I exclude the case where p1, the incoming token, is NOT. "NOT NOT x" then stacks both NOTs, and "a ADD NOT b" leaves ADD waiting. I'm keeping the change inside hasPrecedence instead of special-casing the loop, so the rule lives in one place. I'll put the pop-and-apply logic in one helper used by both the loop and the drain. For NOT it pops a single operand and passes "" as the other argument. I still need to confirm that applyOperator, after its argument swap, handles NOT with that empty string in the right slot.

Tests should check that "7 SUB 2 SUB 1" gives 4 and that a division chain groups from the left. They should check that mixed ADD and MULL still respect precedence, and that NOT works alone, doubled, and before and after an ADD-level operator. "NOT x ADD y" should come out as (NOT x) ADD y, since ADD now reduces the stacked NOT at equal level.